A coroutine suspended on a `CancellableWaiter` is not released when its job is cancelled. It stays parked until someone resumes it. Also, a second resume is passed straight to the delegate again. Cancelling the waiting job should end the wait with the cancellation cause, and only the first resume of any kind should take effect.

Today `initCancellability` only records whether the context has a `Job`, in the `cancellable` flag, and nothing reads that flag. Cancellation therefore never reaches the waiter. `resumeWith` stores the result if the waiter has not suspended yet, and otherwise forwards it to the delegate every time it is called. Once cancellation also produces a resume, the job's cancellation and the normal resume can both arrive, and the delegate would be resumed twice. So I am replacing the unused flag with a `resumed` flag, checked and set under the same lock, so that whichever resume comes first wins. In `initCancellability` I register a handler with `invokeOnCompletion(onCancelling = true)`, which needs the `InternalCoroutinesApi` opt-in. The handler turns a non-null cause into `Result.failure`. A null cause means normal completion and is ignored. I use `onCancelling` so the waiter is released as soon as cancellation starts, not only after the job finishes.

There are edge cases. If the job is already cancelled, the handler probably runs at once, before `getResult`, so the failure is stored as state rather than forwarded, which is the intended path. The handler is never disposed after a normal resume. The `resumed` check makes a later cancellation harmless, but the registration probably lives until the job completes. Tests should pin down four things: cancelling while suspended resumes the delegate with the cause; cancelling before suspension makes the failure come from `getResult`; a resume after cancellation is dropped; and two resumes reach the delegate only once.